Several RecyclerView adapters carry names copied from other adapters. A local in the learning content type adapter is called mLearningSubjectDataResult. Elsewhere there are holders called GalleryListHolder or WeeklyMonthlyPerformanceHolder and lists called mExamList. These names mislead anyone reading or changing the code. Each name should describe what it actually holds, and behaviour should not change.

In LearningContentTypeAdapter.onBindViewHolder, the item fetched from mLearningContentTypeList is a LearningContentTypeDataResult. It sits in a local called mLearningSubjectDataResult. That name is wrong on two counts: the "m" prefix suggests a field, and it says "subject" when the item is a content type. I'll rename it to contentType and pass it unchanged to setLearningContentType. The handler setup with mSubjectId stays as it is. So does the comment warning that a non-decimal typeId throws NumberFormatException during binding.

This is a rename only, so I won't touch the parsing or the handler wiring here. The same cleanup goes across the sibling adapters: the topic local, BatchSubjectHolder, StudentLeaveHolder, and the online class list and holder. Renamed holder classes are public inner types, so any outside references to them probably need updating too, and I need to check for those. Nothing new needs testing. A build, plus the existing binding behaviour staying the same, should confirm it.